When playback ends, the player shows an end-of-playback overlay with a play button, but nothing on the player screen listens to that button, so tapping it does nothing. The screen's presenter should handle the tap, so users can start playing again from the overlay.

PlaybackContract today only defines the view-side callbacks, such as onBoundaryEvent and onPlaybackFullscreen. It has no presenter-side contract at all. PlaybackEndVideoOverlay, which lives in the widget library, exposes a PlayButtonListener, but the player screen has no defined way to hand one to it. I could have the overlay reach into a concrete presenter class. I would rather add a small Presenter interface to the contract with a single getter that returns the listener. That keeps the overlay wiring tied to the contract rather than to one implementation, and it matches how the contract already groups the screen's roles.

The real presenter then has to implement this interface. Where the overlay is created, probably in the fragment or activity, the code has to fetch the listener and attach it. That is the rest of the work. A test should check that the getter returns a non-null listener and that triggering the play button on the overlay reaches the presenter's replay handling.